On the match team-creation screen, switching between the contest tabs does not reliably refresh the tab the user lands on. The tab listener reads a second set of tab-fragment fields that appear never to be filled, so the refresh is silently skipped. The match, its sport id and the match data are also not loaded when the screen starts, though the tab listener compares the sport id with "6". Each tab should refresh on selection from the current match. The field declarations in this fragment and its sibling fragments, now scattered between methods, should sit together at the top of each class.

Today `MatchTabsFragment` declares its state in clumps spread between methods. One clump has `quickTabFragment`, `classicTabFragment`, `playerStatsFragment`, `practiceTabFragment` and `simulationFragment`. Right after it comes a near-copy: `quickTab`, `classicTab`, `playerStatsTab` and `practiceTab`. `initControl` is empty, so `matchModel`, `matchData` and `sportId` start as null. They only get a value if something else assigns them, and that still needs a check.

The tab-selection listener reads `matchTabsFragment.quickTab`, `classicTab` and `playerStatsTab` to call `refreshData(preferences, matchData)` on the selected tab. Each call is guarded by a null check. If the fragments are stored only in the `...Fragment` fields, which I expect, the duplicates stay null and selecting a tab does nothing. The listener also calls `sportId.equals("6")` before any of that. With `sportId` never set, that throws instead of just skipping. Two names for the same role is the root cause, and the nulls hide it.

I have two options. I could assign the short-named fields wherever the fragments are created, or I could drop them and point the listener at the fields that already hold the fragments. Keeping both sets means every future change has to update two fields, and forgetting one brings this bug back. So I'll remove `quickTab`, `classicTab`, `playerStatsTab` and `practiceTab`. The listener will read `quickTabFragment`, `classicTabFragment` and `playerStatsFragment`. In `initControl` I'll load `matchModel` from `preferences.getMatchModel()`, alias `matchData` to the same object, and set `sportId` from `matchModel.getSportId()`. That gives the listener's sport-"6" branch and its `refreshData` calls a real match to work with. `extraTab` stays, since nothing here says it is a duplicate.

Edge cases: `initControl` now calls `getSportId()` on what `getMatchModel()` returns. If preferences can hold no match when this screen opens, this fails early, so I need to look at how the screen is reached. The listener's null guards on each child tab should stay. A tab whose fragment has not been created yet should still be skipped quietly. `sportId` also needs to be set before any tab event fires, so I should confirm tab selection can't happen before `initControl`.

Other work: I must search the rest of the project for `quickTab`, `classicTab`, `playerStatsTab` and especially `practiceTab`. That last one has no replacement in the listener lines I'm editing, so any other reader would stop compiling. While I'm here I'll move every field in `MatchTabsFragment` to the top of the class. I'll do the same in `PlayerPickerFragment`, `CaptainSelectFragment` and `SimulationFragment`, with blank lines between methods and around import groups. That part changes no behaviour. It only makes the state easy to read, which is how the duplicates went unnoticed. I'll keep every type, modifier and initializer as it is, such as `new HashMap<>()`, `new TeamSelection()` and the static fields.

A test should pin down a few things. After `initControl`, `sportId` and `matchData` match the stored match model. Selecting positions 0, 1 and 2 calls `refreshData` on the quick, classic and player-stats fragments, both for sport id "6" and for other sports. A tab whose fragment is still null is skipped without an exception.